The order detail screen's avatar loading depends on an image-binding helper from an unrelated package. Other bindings are being rearranged to use that helper, so the order detail view should use the app's own shared binding utility for loading the avatar, with the same placeholder behaviour.

Right now OrderDetailBinding imports ForecastViewBinder from the cymerix.wqulmweow6.tghy6.smiley package and calls its loadImage for ivAvatar. It passes modelPicUrl, which may be null, plus the about_top drawable from AppCompatResources as the placeholder. The lottery ticket binding is being moved onto ForecastViewBinder in place of ImageUtils. That means the two screens are being split across helpers, and I want the order detail avatar to go through BindingUtils in app.main.data.util.

I only swap the import and the call target. The three arguments, the view, the possibly-null URL and the placeholder drawable, all stay the same. I still need to confirm that BindingUtils.loadImage accepts an ImageView, a String and a Drawable, and that it shows the placeholder when the URL is null, because the comment above the call says a null modelPicUrl is passed through to loadImage together with the placeholder drawable. A test should check that a null or empty modelPicUrl shows about_top, and that a valid URL loads into ivAvatar.